The scrollable sliding panel widget depends on the card scanner plugin only to hook up the scroll behaviour that raises its sticky header. The panel should work without that unrelated dependency, so it can be used and built on its own, while keeping the same header behaviour.

Right now ScrollablePanelTemplate wraps itself in a ScanViewDelegate from the cardscanner plugins package and registers it through SlidingPanelNestedScrollView.CallbackScrollListener. ScrollChangeListenerAdapter also takes a ScanViewDelegate, then casts its target back to ScrollablePanelTemplate to reach the sticky header. The only reason to go through the delegate appears to be passing the template along, so the panel widget pulls in the card scanner code for nothing. That cast can also fail at runtime if the delegate wraps anything else. I'll have the adapter take the ScrollablePanelTemplate directly and register ScrollChangeListenerAdapter(this) instead. That drops the delegate, the cast and both ScanViewDelegate imports. I still need to check whether CallbackScrollListener does anything the adapter doesn't before I stop using it here.

Equality needs care. The adapter's equals and hash rest on the wrapped listener so that removing a listener from the scroll listener queue works. After the switch they rest on the template itself, so two adapters around the same template still count as one. I'll update the comment to say so. Other callers that build the adapter with a delegate probably exist and need a look. A test should pin down three things: the sticky header gains elevation when the content is scrolled away from the top; two adapters around the same template are equal; and removing one of them from the queue removes the registered listener.